Two problems with auto-replies. When the system restarts the service after killing it, onStart gets no intent, and the service crashes when it reads the number. Auto-reply texts longer than one SMS, which is likely once the signature suffix is added, are not sent whole. Callers should get the full reply, and a restart should not crash.

Right now onStart calls intent.getExtras().getString("Number") and then Number.length(). If the system restarts the service with a null intent, or the extra is missing, that line throws. The existing length check already lets short numbers fall through to stopping the service. So I'll read the extra null-safely with getStringExtra, also check for null, and let a missing number take that same path. The send path uses sendTextMessage, which takes a single SMS body. The reply is the user's text plus a fixed "Sent Using SmartManager" suffix, so it can easily run past one message. I'm using divideMessage with sendMultipartTextMessage and not trimming the text, so the reply arrives whole, just as the saved copy already records it. I'm still passing no sent or delivery intents. The toast and log stay as they are, and I'll update the comment to match.

Tests have to change with this. The Robolectric shadow records multipart sends separately, so the helpers should read the last multipart params and join the parts. divideMessage asks the SMS service for a subscription, so the test needs a stub "isms" binder. A new test should pin down that a long reply arrives intact, in two parts, to the right number. The caller's empty catch should at least log failures.